Two comments in RecordStoreCache say "drafts", but the code they sit above deals with the Inbox. One is on countLabel, which gives the Inbox no count; the other is on placeholder-account creation. Anyone reading them gets the wrong idea of which folder is special, so they should describe what the code actually does.

countLabel returns an empty string when k == F_INBOX, yet its comment says drafts get no count. The loop that creates a placeholder account for a message whose account has not arrived yet has the same kind of comment. It runs k from 0 to below 3 and says the exception is drafts, while the surrounding code talks about outbox and sent. The code is right and only the words are wrong, so I am fixing the comments rather than changing behaviour to match them. Changing what countLabel returns for the Inbox would visibly alter the Inbox label.

Before rewording the placeholder comment, I still need to check that the three tables that loop indexes really are the ones other than the Inbox. I believe they are, but I have not confirmed the table layout. No runtime behaviour changes, so no new test is needed. Existing checks that countLabel returns "" for F_INBOX and " (3)" for a three-item vector in other folders still apply.